Saving a report sent as a base64 data string relies on the internal sun.misc.BASE64Decoder class. That class is gone from newer JDKs, so this code will not build or run there. Report saving should work on current Java, with the stored bytes unchanged.

Today the method takes data shaped like "<prefix>,<base64>", splits it on the comma, and passes the second part to BASE64Decoder.decodeBuffer. The result is written to a file under the target directory. The only problem is the dependency on the internal decoder. I will swap it for java.util.Base64 and drop the sun.misc import. Splitting on the comma and writing through fop stay as they are.

The basic decoder from Base64.getDecoder() looks like the obvious choice, but it throws on line breaks or other characters outside the base64 alphabet. The old decoder was lenient about those, and callers may send wrapped or padded text. So I will use getMimeDecoder(), which skips characters outside the alphabet. It can still throw IllegalArgumentException on malformed input, so I need to check how the method's catch blocks handle that. Input without a comma fails on the split index before any decoding, just as it does now. A test should round-trip non-ASCII UTF-8 text sent as a "data:...;base64," string and check that the written file holds exactly the original bytes.